Each place in this class that records the current process reads `/proc/<pid>/cmdline` and writes the result into a pid file on the sdcard. The value it gets is the whole NUL-separated argument list, separator bytes included, rather than just the process name. The reader it opens is also never closed. The recorded value should be only the process name, meaning the first argument, with no stray NUL bytes. Otherwise whatever consumes these pid files gets odd bytes mixed in. The file handle should also be released after reading. The same problem appears in several other classes, and they should all behave the same way.

There are five spots in `Fun199Proto` that follow one pattern. Each gets the pid from `android.os.Process.myPid()` and wraps a `FileReader` on the cmdline file in a `BufferedReader`. It calls `readLine()` inline on that reader and never keeps a reference to it, so nothing closes it. The cmdline file separates arguments with NUL bytes and contains no newline. As a result, `readLine()` returns the entire contents with the NULs kept, and that string is what goes toward the pid file. An empty file makes `readLine()` return null. If it can't be opened or read, the outer catch handles it.

My fix has two parts. First, I keep the reader in a local so I can call `close()` right after the read. Second, I cut the string at the first NUL with `indexOf('\0')` and `substring`. The first argument is the process name, so the cut is what we want. It also removes the trailing NUL that usually ends the file, even when there is only one argument. I could split on the NUL character and take the first element instead. For a single cut, though, `indexOf` plus `substring` is simpler and doesn't build an array. I'm keeping the same shape in every spot, so the code stays easy to compare across the many classes that need the same fix.

There are a few edge cases. When `readLine()` returns null, the guard skips the trim and the value stays null, exactly as it is now. How a null ends up in the file is unchanged and probably still shows up as the text "null" before the suffix. A string with no NUL passes through untouched. A string that starts with a NUL would become empty. I don't expect that from a live process, but it is what the code will do. Exceptions from opening or reading still go to the existing catch.

This class has five occurrences, and each writes to its own pid file name. The other classes repeating the pattern need the identical change. That includes `Fun149Proto`, `Bin114Comp`, `Plugin291Parent`, `Markup216Container`, `Promise249Container`, `Plugin9Activity` and `Character36Naming`, plus a few more. A test should feed in cmdline contents with several NUL-separated arguments and expect only the first one. It should check that a single argument with a trailing NUL comes back bare, that content with no NUL comes back unchanged, and that empty content still gives null. It should also confirm the underlying reader is closed after a successful read.